The pay-cancellation list's load-more paging is unreliable. When a page comes back short, or a load fails, the next pull asks the server for the wrong offset, which can skip or repeat rows. On error the footer also stays stuck in its loading state. Paging should resume right after the rows already shown, and a failed load should end the load-more state so the user can retry.

Today onLoadMore adds limit to start whenever hasMore is set, then calls loadPayCancelData. That assumes every earlier page returned exactly limit rows and was appended. If a page comes back short, or a request fails after start has already moved, the offset drifts away from what the list holds, and rows get skipped or duplicated. I'll set start to allItems.size() instead, so the offset always equals the rows actually loaded. A retry after a failure then asks for the same offset again. I'm keeping the hasMore guard and updating the field comment to say the offset tracks the rows loaded.

The error branches for 1382 and 1285 dismiss the dialog and show another one but never stop load-more, so the footer keeps spinning after a failed load-more. Both need listView.stopLoadMore(). The success path probably already stops it, but that still needs a check. A test should cover three cases: a short page followed by load-more requests offset allItems.size(), a failed load-more followed by a retry keeps the same offset, and both error codes stop the footer.